The body of the Column inside the scaffold content lambda in SectionTandemGaitFragment sits at the same indentation as the Column line itself. That makes the nesting hard to read and breaks the file's formatting conventions. The block should be indented correctly, with no change in behavior.

Right now the `Column(modifier = Modifier.padding(paddingValues))` opens a block, but everything inside it is flush with the Column call. That covers the `pair` computation, the comment about reserving space for the bottom bar, the isTablet branch choosing between the TabletTopContent and PhoneTopContent/TandemGaitImage/PhoneMiddleContent calls, then TabletMiddleContent and BooleanElementCard. The closing brace is at the same indentation as its contents, so at a glance it's unclear which scope those composables belong to. This probably happened when the Column wrapper was added around existing code and the body never got reindented.

The fix is purely whitespace: shift the whole Column body one level in so it nests under the Column, one level deeper than its closing brace. I'm not restructuring or extracting anything, because the goal is readability without touching behavior. The statements, their order, and the composables' arguments all stay the same, so nothing else needs changing. No new test is needed, and existing UI tests should behave exactly as before.